The new main screen has three gaps that nothing checks today. On the parametric equalizer route, pressing Save should ask for a name, and OK should store the current bands as a preset under that name. The enhanced/basic mode dialog on the main DSP screen should label both of its choices, enhanced first and basic second; the first row probably lacks its label at present. After a target frequency response is picked, the main DSP screen should show that target's name under the row's title. Each of these is visible to users and needs a test that guards it.

Today the activity test covers starting the activity, some preference storage, and picking a target on the target_frequency_response route, where it checks only that `EqTarget.getSelectedEqTarget` returns the chosen id for in-ear types. It does not check what the user sees afterwards. It does not touch the PEQ save flow or the mode dialog at all. I want each of these three user-visible paths pinned down.

For saving a preset, I open the parametric_equalizer route and record `PeqPreset.getPeqPresets(activity).size()` first. Then I click Save, put "Mine" into every EditText in the decor view, and click OK. The store probably runs off the main thread, so a single idle may not be enough. I poll up to 20 times, idling and sleeping 50 ms each round, until the count changes. Then I assert that the count went up by exactly one and that the entry at index `before` is named "Mine". That pins both the name and the fact that a new preset is appended after the existing ones. I also reset `AppHelper.prefs` to null at the start, because a static left over from an earlier test's application could otherwise point the preset store at stale preferences.

For the mode dialog, I open it with the enable_enhanced_mode text and look at every RadioButton. A radio carries no label of its own, so for each one I climb from the radio through its parents until some ancestor holds a TextView that is not a RadioButton, and I take that text as the row's label. One edge case: if a row has no text at all, the climb reaches a shared container and picks up another row's label. In that case the list would show the same label twice rather than an empty one. The exact-list assertion, enhanced_mode then basic_mode, still fails in that case, which is the outcome I want. The text for the first row probably has to come from a composable that renders enhanced_mode.

For the target route, checking the stored selection is not enough. The dspmain screen has to name it. I extend the existing test: after picking "Bright", I destroy the controller and start a fresh activity, so the screen rebuilds from stored state instead of carrying over in-memory state. Then I collect the texts and expect "Bright" to come right after the target_frequency_response title. If the title is missing, `indexOf` returns -1 and the lookup reads index 0, which gives a confusing mismatch. Passing `shown.toString()` as the assertion message makes that failure readable. Restarting inside the try block keeps the local server running until `local.stop()`.

Some helpers need a look. Beyond `collect`, the mode-dialog test needs RadioButton and the Arrays import, and the preset test needs the PeqPreset import. I also need to confirm that `texts`, `start` and `idle` behave on a second start without leaking the first controller.

I am not changing the production code in this file. The tests should fail wherever these behaviours are missing and pass once the screen provides them.